In MailHelper, the import of NotModifiedException is aliased to AppException. That name suggests a general application error, which misleads anyone reading the catch block that builds a fragment's arguments. I want the exception called by its real name so the special-case branch is obvious to readers and easy to search for.

Right now the import brings in app.ui.model.NotModifiedException under the alias AppException. In the catch block around cloning the Bundle into fragment.arguments, the code checks "e is AppException". If that matches, it logs quietly through LogHelper.logWithPrefix with the "tryOrNull " prefix. Any other Throwable goes to Logger2.error. The behaviour is fine. The problem is the alias: it hides the fact that only the not-modified case is being downgraded to a soft log, and a reader could think every app exception is being swallowed.

My plan is to drop the alias, import the class under its own name, and write the type check against NotModifiedException. The class and the branching stay exactly as they are. A reasonable alternative would be to keep an alias but give it a clearer name, but that still adds a layer of indirection for nothing. I still need to check that AppException is used nowhere else in this file, because removing the alias would break any such use. No test should need to change. If I want coverage, a test could confirm that a NotModifiedException still takes the LogHelper path and any other Throwable still reaches Logger2.error.